The helper for the IDL InvalidSupplySignal reads and writes a Java class named SubscriptionSignal, which has nothing to do with supply. The Java exception should carry the IDL name, so code that catches or raises it is readable and matches the IDL definition.

Right now InvalidSupplySignalHelper.read builds a SubscriptionSignal, reads the repository id, and stores the next string in reason. write takes a SubscriptionSignal and writes the id plus the reason, or an empty string when reason is null. The exception class's own comment already says it is the IDL InvalidSupplySignal, and its constructors pass InvalidSupplySignalHelper.id(). So only the Java name is wrong. The same mismatch runs through several sibling helpers, such as ProjectDuplicateSignal held as ShutdownSignal and InvalidAccountSignal held as AccountException. I'm fixing them together rather than adding aliases or wrapper classes, which would keep the confusion.

I'm renaming the class to InvalidSupplySignal and updating the helper's read and write signatures and its class comment. Wire behaviour has to stay exactly as it is: the id is read and thrown away, reason is read, and a null reason is written as "". Every catch, throw and throws clause that uses SubscriptionSignal probably needs updating too, so a project-wide search is due. A test should round-trip the exception through write and read and check that reason survives and that a null reason comes back as an empty string.